The database access code in BCDatabaseDAO is harder to read than it should be. In the AID lookup, the local variable holding the SQL text is misspelled as "querryUpdate", and the name suggests an update statement even though it only builds a SELECT. In getTag, the cursor is declared on one line and assigned on the next for no reason. This is part of a wider cleanup of unclear names and magic values across the library. Behaviour must stay exactly the same.

In the method that collects AID records into a list of ContentValues, the code builds a string that starts as a SELECT over AIDEntry.TABLE_NAME. When the acquirer is "00" it appends an ORDER BY on the AID length, descending, and then on the contactless kernel mode column, and runs it with no arguments. For any other acquirer it first adds a WHERE on the acquirer column with a bound parameter, then the same ORDER BY. The variable holding this text is called querryUpdate. That is a typo and it is misleading, because nothing here updates anything. I'll rename it to query. In getTag, the final Cursor is declared with no value and assigned on the very next line. Nothing runs between the two lines, so I can merge them into one initialized final declaration.

I'm keeping the cursor in the AID method as a blank final. It is assigned in two branches, and that is a real reason to declare it before the if. I'm not restructuring the branches, for example by building the argument array up front, because I want this to stay a pure rename. Other files in the same cleanup get similar treatment: a misspelled constant in the logger proxy, and clearer parameter names in the protector proxy.

Edge cases come down to keeping the SQL text byte-for-byte the same. That includes the single space before "= ?" in the WHERE clause, which I'll leave alone. The acq.equals("00") check still throws if acq is null, as it does today, and I'm not changing that in this pass. No callers are affected, since only locals change. Any existing test of the AID lookup should still pass: ordering by descending AID length, filtering by acquirer for codes other than "00", and returning every row for "00".